A chapter's page, where a book is downloaded, read online or read offline, has no test coverage. The download address is also fixed in the page's code, so tests cannot aim it at the fake drive. We want tests covering download progress, failures and offline use.

The shared test helpers can open the books list from the home screen and read rows off a RecyclerView. They cannot hand back that list once it is ready. ChaptersActivityTest does this privately: shownRows waits until the adapter is set, then reads the rows. The new chapter-page test needs the same ready list so it can tap the first row and follow the started intent into AskToReadActivity. Copying the wait again would be a mistake, so I'm moving it into a shared bookList helper. It finds R.id.recycler_view, waits until its adapter is non-null, and returns the list. shownRows then becomes rows(bookList(chapters)).

The test also needs the download to reach the test drive. AskToReadActivity builds its address from a fixed string, so it should go through FileViewModel.driveUrl instead. That can probably be overridden in tests.

The tests should pin down these behaviours:
- The button label moves from Download to Open.
- The size text reads "1.5/1.5MB" and the progress reaches 100.
- The saved file has the right length.
- A failed download hides the progress.
- An empty id shows the not-available message.
- Offline shows the no-internet message.